The review feed loader has fallen out of step with the rest of the app. Neighbouring code now reads runs, sessions, share files and audio locations through the current run-log, share-store, topic, script-profile and audio-cache APIs, but this loader still calls the older helpers and presenter fields. It needs to be brought in line so the review screen builds again and behaves as before. The feed should still drop dream runs from the morning list, keep one record per run, title cards from topics or script profiles, and show an item as playable only when its audio is valid.

Right now the loader's coroutine body builds the review feed in several passes. It pulls recent morning runs from the presenter's repository and drops dream runs, because dream items come separately from shareStore. It groups the rest in a LinkedHashMap keyed by target time or run, keeping the record with the higher rank, where having played prepared audio ranks 3. Ties go to the later effective time. It then titles morning cards from up to three topic labels joined with "、", adding " 等" when there are more. Dream cards come from the 8 sessions it asks shareStore for, titled from the intent text or from a script profile name plus " · 一段柔和收束". A last pass marks each item playable.

Every one of those steps goes through a name that the surrounding code no longer uses. The repository method is now listDistinctRuns; the run-log store in the alarm code is read that way too. The dream check and the effective time are now DreamUtils.isDream and latestActivityTime in app.dream3. Topic defaults live in MorningPrepConfig.DEFAULT_TOPICS and labels come from CommonUtils.getCategoryLabel. The session store offers getRecentSessions, and config parsing is AppUtils.parseVoiceConfig. Script profiles resolve through DreamScriptCatalog.findProfileOrDefault. The session's failure text is mainlineFailureReason. On the presenter, the audio store field is now audioCacheStore, a MorningHub, and the share-card cleanup elsewhere already uses it. Those are the references I have to repoint.

I want a straight rename pass and not a rewrite of the logic. The rank rule, the tie-break comparison, the take-3 topic join, the request for 8 sessions and the failure-text fallback to error should all read exactly as they do now. Only the callee names change. The touch of RunLogStore, made only to force class loading, now goes through RunLogStore.LOCK; why that is the member to touch is unclear, but it keeps the same side effect. The run sequence wrapper becomes app.chunking.LineSequence with the same arguments. The dispatch helper that each switch case calls becomes create, with the same arguments, in every case.

The playable check needs the most care. The item's kind now exposes apiMode, a DreamMode, in place of audioKind. For dream audio the managed root is the hub's primary directory plus "audio/dream", checked with MorningHub.isInside. Morning audio goes through isAllowedReviewFile. The probe is DreamUtils.validatePcmWavFile and its valid flag. A file must still pass the blank-path check, sit inside the managed area, exist and be non-empty before it is probed. The branch for an unexpected kind still throws through the same odd call and returns null, and I will leave it alone. I will also update the comment so it names isAllowedReviewFile and primary.

The imports change to match: AudioKind, TopicCatalog, DreamConfigs, RunRecords, AudioFileStore, TopicLabels and VoiceNameCatalog go out. DreamMode, MorningPrepConfig, AppUtils, MorningHub, CommonUtils and DreamScriptCatalog come in. A few callees are written fully qualified in the body. I still need to confirm the remaining presenter fields this loader reads, such as shareStore and wavWriter, match the presenter's current shape. I also need to check that ReviewItem's kind enum really carries apiMode.

A test should cover behaviour, not names. Dream runs never appear among morning items. Two records for the same key keep the higher rank, and at equal rank the later activity time wins. More than three topics give a title ending in " 等". A dream session without intent text takes its profile name. An audio file is playable only when it lies under the managed root for its kind, exists, is non-empty and passes validation. A file just outside primary/audio/dream must not be playable.